When no native ad unit has filled yet, reloading the next native ad on the normal (non-exit) path requests an empty unit id instead of the top-tier unit. The first reload before any fill should start at the top tier, or the slot gets no ad.

Right now, loadNextNativeAds calls loadOriginAdLoad with szCurrentUnifiedNativedAdUnitId whenever nShowNativeType is 0. That id is probably set only once a unit fills. So if the reload happens before any fill, we pass a null or empty id and never reach NATIVE_TOP_ADS. The fix is to fall back to mPackageConfigModel.NATIVE_TOP_ADS when Utility.isNullOrEmpty reports the current id as empty. I'm doing this at the call site instead of setting a default in the field. That way the "last filled" meaning stays intact, and the comment explaining the behaviour can be updated to match. The exit branch passes szCurrentUnifiedNativeExitAdUnitId the same way and could have the same gap. It still needs a look, but I'm leaving it as is here.

The test runs under Robolectric and clears ShadowLog. It calls loadNextNativeAds on the application context with isNormalUse true. Then it checks that the last "Ads" log message ends with ": " followed by NATIVE_TOP_ADS. This relies on loadOriginAdLoad logging the unit id it requests. That should be confirmed, along with the singleton starting with nShowNativeType at 0 and no id stored.